In an object-list grid, a date column edited in place does not keep what the user types. If I open the editor on a date cell, type a new date and press Enter, the bound object still holds the old date. Picking a day from the calendar button is not the problem; typing is. The date typed into the cell should be validated and written back to the object when Enter is pressed, as it is for other editor types. Otherwise, keyboard-driven data entry in date columns silently loses edits.

JLbsDateEditWithCalendar is a JPanel that holds a JLbsDateEdit and a calendar button. Its class comment says focus and key, mouse and focus listeners are sent on to the inner edit, because that is where the date is typed. isFocusOwner and addFocusListener already delegate to m_Edit. setInputVerifier is not overridden, though. So when the grid's in-place editor installs a verifier on the editor component, it probably lands on the panel. The panel is not the component that owns focus while the user types, so Swing probably never consults that verifier. If the grid relies on the verifier to parse and commit the typed text when the edit is accepted on Enter, the typed date never reaches the object. That matches the symptom. I still need to confirm exactly how the grid's in-place editor uses the verifier.

The fix I want is to override setInputVerifier on the wrapper and send it to m_Edit, and to extend the class comment to say the verifier goes there too. I could instead have the grid detect the wrapper and set the verifier on the inner edit itself. But that spreads knowledge of the wrapper's internals into the grid, and the wrapper already forwards listeners and focus queries. Adding the verifier to what it forwards keeps it in one place. Any other caller that sets a verifier on the wrapper then gets the right behaviour as well. I should check whether getInputVerifier is read anywhere for this component, since it would still report the panel's value.

For the test, I'm adding a Calendar-typed Born property to the Person fixture, with a getter and setter. Then I configure an EditGridColumn with editor type 2, which is the date editor here, and start Ann on 10 January 2020. After showing the grid, I open the editor at 0,0 and take the JLbsDateEdit from the in-place editor. I request focus, then poll isFocusOwner up to 50 times with 100 ms sleeps, because focus arrives asynchronously. Next I set the text to 3 February 2001, built with the edit's own getDateSeparator so the separator does not depend on the locale. Then I dispatch a KEY_PRESSED VK_ENTER event on the edit.

The assertion compares the getTime of Ann's Born value with 3 February 2001. That pins the point that matters: the typed value, not the original 2020 date, is committed on Enter. Comparing times avoids depending on which Calendar subclass or settings the editor produces. One ordering detail may matter: the day-month order in the typed text assumes the edit's pattern is day first. If the test turns out to be locale-fragile, that is the place to look.